The pin screen's content lambda does not get its email and screen state the way the fragment exposes them. It casts the navigation-args delegate's value to an unrelated CyleLorBoxState type and passes a separate pin UI state instead of the view model. The screen should get the email from the fragment's navigation args and should get the fragment's view model directly, so the Kotlin wrapper can reuse this lambda.

Right now AuthPinContent's invoke reads the email through this_AuthPinScreen.navArgs.getValue(). It casts that value to CyleLorBoxState, and what that type is remains unclear. It then hands AuthPinScreen the result of getPinUiState() as the second argument. The Kotlin composable wrapper takes a different path. It calls AuthPinScreen with fragment.viewModel.email and fragment.viewModel, and it casts the handlers itself. So the two paths disagree on both the email source and the state object.

I'll have the lambda call getNavArgs().getEmail() and getViewModel(). The handler construction and the 64 mask stay as they are. To make getNavArgs() reachable, AuthPinFragment's navArgs property has to lose its private modifier. After that, the Kotlin AuthPinContent(modifier) can just invoke AuthPinContent(fragment) with currentComposer, and it no longer needs its own call or the unchecked casts. One point still needs checking. The wrapper passes 0 as the changed mask, while the lambda passes 64 to AuthPinScreen. I should confirm that this mismatch doesn't affect recomposition. A test should confirm that the screen shows the email from AuthPinArgs and is bound to the fragment's AuthPinViewModel.